The CRC chaining loop in OtaProtocol and the address-record parsing carry redundant temporaries: a shadow counter `j` copied into a per-iteration `crc`, and a one-use `temp` byte. Clean these up for readability without changing the CRC values or hex parsing results produced for OTA firmware.

In the CRC loop, each chunk's checksum seeds the next one. Today that works through an outer `j`: inside the loop a fresh `crc` is set to `j`, passed to `Crc16.crc16Bytes`, and `j` is then set to the assembled `crc16`. The indirection hides that this is one running value. I'll hoist `crc` out of the loop, start it at 0 as `j` does, pass it in, and set it to `crc16` at the end of each pass. The seed order stays the same, so `arrCRC` should come out byte-for-byte identical. `crc16` is still computed from `bytes[0]` as low byte and `bytes[1]` as high byte.

In the typeTwo/typeFour branch, `temp` only holds `hexLine[4]` for one comparison, so I'll compare `hexLine[4]` directly. The `isSerial` condition stays the same. Crc16 gets the same treatment in its for-each loop. A test should check that `arrCRC` and `isSerial` stay unchanged for a sample hex file.